In Cmnts_Final2_Act, the confirmation dialog's transparent window background is set with a bare literal 0, so a reader has to know that zero means a fully transparent color. Express it by name so the intent is clear, matching the cleanup of magic values in sibling activities.

Right now, before `dialog.show()`, the dialog window gets its layout set to MATCH_PARENT by WRAP_CONTENT, gravity set to CENTER, and its background set to `new ColorDrawable(0)`. Zero is the ARGB value for fully transparent, so it works. But that literal only makes sense if you know the color encoding, and it sits next to a comment that says "transparent background" without the code saying so. The neighbouring activities are dropping similar raw values: "connectivity" becomes `Context.CONNECTIVITY_SERVICE`, and "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`. So I want the same here.

I'll use `Color.TRANSPARENT` and import `android.graphics.Color`. Its value is also 0, so rendering doesn't change and there's no edge case to worry about. I could have used a color resource, but that adds a resource file entry for no gain. There's nothing a test can tell apart, so a quick check that the dialog still shows without a background frame is enough. I'll also look at other `ColorDrawable(0)` uses in the project.